The coupon grid adapter is hard to read and easy to break because its local variables have vague or clashing names. In the favourite task's result handling, a local called `data` holds the server response while the field `this.data` holds the list item, so both names mean different things in the same few lines. The countdown code uses `d1` and `d2`, and the click listeners use `temp`. Please give these locals names that say what they hold. Behaviour must stay exactly the same: same labels, toasts, icon updates and callbacks.

In the row binding, the adapter parses the item's start and end strings with a "yyyy-MM-dd HH:mm:ss" formatter into `d1` and `d2`. Either one stays null if parsing fails. If the start lies in the future, the label shows the "not started" string with background level 1. Otherwise, if the end is present, `currentTime` is reused to hold the remaining milliseconds and picks the countdown label. The share and favourite click listeners each cast the view tag to `SaleActivities.IsSubscribe` into a local named `temp`. In `OptFavTask.onPostExecute`, the result is cast to `SubscribeBrand` and stored in a local named `data`, while the task's own list item is also a field named `data`.

That last clash is the real hazard. Within a dozen lines, `data.getType()` means the server response and `this.data.getTitle()` means the list item. The `this.` prefix is all that separates them. Someone tidying the code who drops a `this.`, or adds a line that reads `data` meaning the item, gets code that compiles and quietly reads from the wrong object. The existing comments already have to explain that the toast follows the type returned by the server, not the state that was sent. That is a sign the names are not doing their job. `d1`/`d2` and `temp` are less dangerous but still make readers look elsewhere to know which date is which and what the tag holds.

I only rename local variables. The fields stay as they are. The response local becomes `response`, the dates become `startDate` and `endDate`, and both listener locals become `item`, since the tag is the list item. I could rename the field `this.data` to something like `item` instead of the local. But the field is probably set in the task's constructor and maybe used in `doInBackground`. Renaming it would spread the change across more of the class for no gain. Renaming the local removes the shadowing just as well. I also leave `currentTime` being reused for the remaining time. Splitting it would be a logic edit, and this change is meant to be a pure rename.

The edge cases are the ones the existing code already handles, and I must not disturb them. A null `startDate` still counts as already started, and a null `endDate` still hides the countdown. The guard conditions keep their exact form, including the `> 0` checks. In the task, the toast text still comes from `response.getType()` together with `this.data.getTitle()`. A result of 0 still only shows the failure toast. A result of 1 still updates `is_fav`, the icon and calls the listener. Any other result value still does nothing. Every `this.data` must stay `this.data`, and every bare `data` that meant the response must become `response`. Missing even one flips which object is read.

These are local names only, so no other file should need touching. Before I finish, I still want to search the class for any leftover bare `data` inside `onPostExecute`, and any leftover `d1`, `d2` or `temp`, to make sure the rename is complete.

A test should pin down that behaviour is unchanged. For the countdown, it should check a future start giving the "not started" label, an unparseable end leaving the label path that hides the countdown, and a few remaining durations around the day thresholds. For the favourite task, it should feed a response with type 1 and result 1 and check three things: the item's `is_fav` becomes 1, the icon becomes `sel_favorite`, and the listener fires once. It should also check that result 0 leaves the item and icon untouched and shows the failure toast built from the item's title.